Our toast calls pass a bare 0 as the duration in SpeechInitListener and several other listeners and activities, which makes the intent unclear. I'd like them to use the named Android constant for a short toast, so readers see the meaning immediately. Behaviour should not change.

In SpeechInitListener, both text-to-speech branches (the etInput one and the tvOutput one) end the same way when the language isn't supported: they show R.string.langNotSup with Toast.makeText(mainActivity, ..., 0). The 0 is Toast.LENGTH_SHORT's value, so the code works. A reader still has to know that, and a literal invites someone to "tweak" it to an arbitrary number. The same literal appears in the other toast sites across the app. Nearby code also passes raw ints like 0 and 8 to setVisibility, so I'll swap those for View.VISIBLE and View.GONE in the same sweep.

I'm replacing only the literal with the constant. Duration, message, control flow and the early return all stay the same, and LENGTH_SHORT compiles to the same value. There's no runtime behaviour for a test to pin down. A build, plus a quick check that the unsupported-language toast still appears briefly, is enough. I still need to search the rest of the project for any remaining bare duration or visibility literals.